In the songs-by-artist list, long-pressing a second row while the selection action bar is already open loses the rows selected so far, so users cannot build up a multi-row selection. Long presses should add to the existing selection. The favourites duplicate check also leaves its database cursor open.

Right now the gesture listener's onLongPress calls startActionMode(FragmentSongByArtist.this) on every long press and stores the result in actionMode, then calls myToggleSelection on the pressed index. When a mode is already active, starting another one ends the current one, and ending it clears the selection. The user is left with only the newest row selected. The fix is to start the mode only when actionMode is null and always toggle the row. This keeps the callback wiring as it is. It does rely on onDestroyActionMode setting actionMode back to null, which I should confirm. Otherwise the second selection session would never open. The same pattern exists in FragmentLatestSong and FragmentPlayer, so I will apply the same guard there.

Separately, the favourites insert path opens a cursor with getData only to read getCount, and never closes it. I will close it right after reading the count. The close has to come before the pos == 0 branch so it runs on both paths. FragmentSongByPlayList has a similar unclosed res cursor that needs the same treatment.

A test should pin down the selection behaviour. Long-pressing two rows in turn should leave both selected under one action mode. After that mode is dismissed, a new long press should open a fresh one.